The navigation helper in `com.evtanix.yuqing.utils` is getting a new, clearer name across the app. Every caller, including the nearby-company search presenter's login prompts, should reference the renamed class. Navigation behaviour must stay exactly the same, and the build must not break.

Right now `NearbyCompanyPresenter` imports `ActivityRouter`. Its two prompt helpers, `showLoginPrompt` and `showLocationPrompt`, each call `ActivityRouter.openLogin` with the view's context, but only when a view is attached. Both then return null. The class is being renamed to `AppNavigator`, so the import and both call sites have to follow. Otherwise this file stops compiling. The same mechanical swap is happening in `SearchPresenter`, `SearchCommonPresenter`, `HeaderErrorHandler` and several search adapters. Any remaining references elsewhere still need a project-wide search.

I keep this to a pure rename. I am not adding a deprecated `ActivityRouter` alias that forwards calls, because keeping two names alive just delays the cleanup. The `isViewAttached` guard and the null return stay untouched. `showLocationPrompt` opening the login screen looks questionable, but it is a separate concern that deserves its own look. No new test logic is needed. A compile plus a check that tapping through these prompts still opens login is enough.